The chat screen's menu actions hold their state as fields typed with an unclear name, o2.b1_2, where the related code elsewhere in the project uses the real Compose runtime state holders. These fields and constructor parameters should use Compose's mutable state type, so the class reads clearly and matches its callers. Behaviour should not change.

DialogActions keeps three fields, menuVisible, uiState and confirm, all typed as o2.b1_2. Both constructors take that type as well: the kind-0 one that takes the ChatViewModel first, and the one that takes an explicit int kind. The parameter names already say mutableState, mutableState2 and mutableState3, so these are Compose MutableState holders. The opaque type name hides that and disagrees with the neighbouring classes that are being moved to androidx.compose.runtime.MutableState and State in the same pass, such as CallsLazyContent, RegisterContent and ToolActions. I am changing the field types and both constructor signatures to MutableState and importing it from androidx.compose.runtime.

I am not adding wrappers or adapters, because the values are the same objects and only the declared type changes. The action bodies that hide the menu and set state stay as they are. Every caller that builds a DialogActions, probably the chat screen composable, has to pass MutableState values, so those call sites still need a look. A simple check should confirm that each kind still hides the menu first and leaves the confirm dialog and uiState where they were.